The hot value flows now keep their latest value and shared sink as untyped values, and the name the extension helpers cast to no longer takes a type parameter. The emit, latest-value, collect and update helpers in this file still cast to a generic form, so they no longer line up with the flow class. They need to work against the untyped hot flow while staying callable on any flow. The scope helpers should get their jobs from the project's shared job factory and be readable as properties. Existing callers that use the function forms must keep working.

Today four helpers here are generic in the element type and cast their flow with `as? AsyncFlow<T>`, throwing IllegalStateException when the cast fails. That includes `emit`, `latestValue`, `emitAsync` and the top-level `update`. With the flow class reworked, `AsyncFlow` becomes an alias for the hot flow fixed to `Any?`. Its `latest` is an `AtomicReference<Any?>` and its `FlowSource` sink is a `MutableSharedFlow<Any?>`. A typed cast like `AsyncFlow<E>` no longer makes sense, so each cast has to drop its type argument and test against the alias as it is.

That pushes the element type out of most signatures. `launchCollect`, `collectInLifecycle`, `collectInBinding`, `emitValue`, `emitAsync`, `emitAsyncValue` and `update` move to a `Flow<Any?>` receiver or parameter, and their blocks take or return `Any?`. Because `Flow` is covariant, a `Flow<String>` still passes as a `Flow<Any?>`, so callers keep compiling. What they lose is a typed lambda parameter. Keeping the generics and casting inside each helper would also work, but it would mean an unchecked cast in every helper. I would rather collect that into one typed wrapper for collection, next to the existing `collectIn` aliases. `latestValue` and the `getValue` built on it keep their `E` return, so that is the one place I cast, with `as E` after the `!!` check. It still throws a NullPointerException when nothing has been stored yet.

For the scopes, `emptyScope`, `defaultScope` and `defaultScopeContext` become properties. `emptyScope` and `defaultScope` get inline getters over `jobsScope`. Every read still builds a new scope with a new job, as the doc comments say, so turning them into properties must not be read as caching. `SupervisorJob()` gives way to `createJob()` from the `jobs` package. I still need to confirm what kind of job that factory returns. If it is not supervisor-like, one failing child would now cancel siblings in these scopes. Other files call `emptyScope()`, `defaultScope()` and `defaultScopeContext()`, and `createCoroutineScope` and `launchScope` delegate to the last one. So I keep function versions in the alias section, building their jobs the same way. `defaultScopeContext()` becomes a plain `Dispatchers.Main + createJob()` scope, with no fold over an array.

I also drop the top-level `emitAsync(flow, block)`, `emitAsyncValue(flow, value)` and `emitValue(flow, value)` wrappers from this file. The preference store now calls `emitAsyncValue(it.updates, …)` and `emitAsyncValue(this.scope, Unit)` in the two-argument form. Those forms probably need to live with the other alias helpers, and I have to check that they exist there and still resolve for those imports before removing them here.

A few behaviours must not move. `emit` still runs `block` only after the cast succeeds and stores the latest value before emitting. `emitAsync` still launches in the flow's own `scope` and `context` and returns that Job. `update` still does `lazySet` and `tryEmit`. With a sink of 64 extra slots and DROP_OLDEST, `tryEmit` should not fail, though old values can be dropped. `collectInBinding` still throws away the Job, so only the lifecycle ends that collection.

Tests should pin down several things. `latestValue` returns the stored value after `emit` and throws when nothing is stored. `emit`, `emitAsync` and `update` throw IllegalStateException on a plain flow. A typed collector on a `ScopedStateFlow<String>` receives strings. Each read of `defaultScope` and `emptyScope` yields a distinct job. `defaultScopeContext()` runs on Main. Whether a child failure cancels siblings in `defaultScope` also belongs under test, since it depends on what `createJob` returns.